When choosing among non-unique items, two quick taps on a row are both counted, so the quantity is stored twice. Also, after pressing Back, a late 1271 message from the rollback still removes the cancelled lists from the pending queue and moves on. A tap should count exactly once. Back should leave the cancelled lists untouched.

Today the item click listener on contentView stays in place until the next list is shown. Each tap runs ItemAmendment on the chosen row. A second tap that arrives before the next list replaces the listener counts the same item again. I'll clear the listener at the start of the click handler. Clearing it is simpler than tracking a "busy" flag. The next list already sets its own listener when it loads, so nothing is lost. The 1271 handler removes the first entry of ContextDocumentItems.targetDocumentItems and goes on to the next list. When the user presses Back, the rollback still posts 1271. That drops a cancelled list from the shared queue and may try to advance a screen that is finishing. An early return when isFinishing() is true handles this, and I'll update the comment to match.

A test should tap the same row twice quickly and check that only one row with quantity 1 is stored for that article. For Back, the targetDocumentItems queue should probably be checked to stay intact after Back, but that test still needs writing.